PluginManagerImpl builds its log message through a helper called `fi.a`. That name says nothing about what the helper does. The same helper is used elsewhere under a descriptive name, so this class should use that name too. That keeps call sites readable and consistent across the codebase.

Right now PluginManagerImpl imports `com.tencent.bugly.proguard.fi` and calls `fi.a(...)` on a StringBuilder to produce the second argument to `Logger2.i`. In AttaEventTable the same kind of call has already become `StringAppender.appendPair`. So the helper presumably exists under that name in the same package, and `fi` is probably going away. If this file keeps pointing at `fi`, it will probably stop compiling, or at least stay the odd one out.

The fix is a straight rename. I swap the import to `StringAppender` and the call to `StringAppender.appendPair`, keeping the arguments exactly as they are, so the logged text should not change. I am not adding a local wrapper or an alias, because the other files use the shared name directly.

I still need to search the project for any remaining `fi` references. Nothing here calls for a new test. Compiling the project, with the existing logging behaviour staying the same, is what this relies on.